There is no check that a distinguished name whose serial number sits in an RDN of its own keeps that element intact when converted to the common DN format. Such names, like "CN=Tan Ah Kow, SERIALNUMBER=S1234567A, O=Normelia", should come back unchanged, and a regression here would break identity lookups.

CertificateUtils.getCommonDNFormat normalises subject DNs, and the serial-number helpers such as getIdentityFromSerialNumber depend on SERIALNUMBER appearing predictably. I probably only need a test here, not a code change. What is covered today is pulling an ID out of a serial number string with a named-group pattern, including the empty result when "X1" does not match "S(?<id>\\d{7})A". Nothing yet pins down what getCommonDNFormat does with a DN that already carries SERIALNUMBER as a standalone RDN, separated by commas from CN and O. I still need to check how the method treats attribute names and ordering.

The test should state that this input is already in common form. The output must match the input exactly: the same RDN order (CN, then SERIALNUMBER, then O), the attribute keyword spelled SERIALNUMBER, and ", " as the separator. The value S1234567A must be kept verbatim and must not be merged into the CN or moved elsewhere. A plain equality check against the input string expresses all of that.